The offer card and tile views (BaseOfferTile, the standard and hero tiles, BaseOfferCard, SwipeOfferCard, OfferDetailsView) still take the older Offer2 model, with nested types such as Offer2.Badge2, Offer2.Banner and Offer2.OfferStatus. The rest of the offers code, including PcoOffer, works against Offer. So an offer has to be handled as two parallel types, and an Offer cannot go straight into a card or tile. I want these views to accept and expose Offer everywhere. Badge, banner and status rendering must behave exactly as they do today.

Right now BaseOfferTile stores an Offer2, takes one in its constructor and setOffer, and returns it from getOffer. setBadgeStyle takes an Offer2.Badge2, and the banner code reads an Offer2.Banner. The state logic compares getStatus() against Offer2.OfferStatus.DEFERRED first, and shows NEW only when no date-based state was chosen. The card side follows the same pattern. BaseOfferCard declares the abstract createTile(boolean, Offer2) and setOffer(Offer2), and it imports Offer2.OfferStatus. SwipeOfferCard and OfferDetailsView override both methods, and the tile subclasses pass Offer2 up to the base constructor. The whole view layer is therefore tied to Offer2, while PcoOffer implements Offer with Offer.Badge, Offer.Banner, Offer.OfferStatus, Offer.OfferType and Offer.OfferFeedSection.

I will retarget the views at Offer and not add an adapter from Offer to Offer2. An adapter would keep the duplicate model alive and give every new field two places to change. The overrides and constructors form a closed set: BaseOfferCard.createTile is implemented by SwipeOfferCard and OfferDetailsView, and those build StandardOfferTile and StandardHeroOfferTile. All of them must change together or the signatures no longer match. Badge2 maps to Offer.Badge, and Banner and OfferStatus keep their names under Offer. The parameter in the abstract createTile can keep its name offer2 for now, because only the type matters. Other callers of these views, and anything else still importing Offer2, need a look. Offer2 itself may then be unused.

Java reads Offer's properties through getters such as getStatus(), getBanner() and isHero(), so the call sites stay the same. Some of these values are nullable in PcoOffer, for example status, badge and banner. The == checks against DEFERRED and NEW already tolerate null. The banner path hides the banner up front and shows it only once it is fully set up, which should still cover a missing banner, but I will check that it handles null. setOffer still ignores a null offer and leaves the previous binding in place. On the Kotlin side, PcoOffer's parcel reading needs explicit non-null assertions where readString() feeds valueOf and for id and belongsTo. The date getters also move to TextFormatter.parseApiDate.

Tests should bind a PcoOffer to a tile and a card and check several things. A DEFERRED status should show the deferred text and countdown on the tile, and on SwipeOfferCard it should grey the card out and disable swiping. NEW should appear only when no date-based state applies. A null offer passed to setOffer should change nothing. OfferDetailsView should always build a hero tile. A parcel round trip of PcoOffer should keep its enums and dates.